If a student taps submit on the student certification screen and then leaves before the server answers, the late reply is still handled by the closed screen. It should be dropped, so a slow network cannot act on a screen that no longer exists.

Today StudentCertificationActivity builds the submit request inside an inner callback and tags it with `this`. The comment says the tag is meant to be the activity, but there `this` is probably the inner object, not the screen. `onDestroy` only calls super, so nothing cancels the request. Its `JsonCallback` then runs against a destroyed activity. I'll tag with `StudentCertificationActivity.this`. In `onDestroy` I'll walk both the queued and running calls of OkGo's OkHttp dispatcher and cancel each call whose request tag is this exact activity, compared by identity. Checking both lists covers a call that hasn't started yet as well as one already on the wire.

The test in AccountTest logs in as student01 and opens MainActivity first, so the form counts as complete and submit really sends. It then builds the screen through an ActivityController and settles. While holding the `backend` lock, so the fake server can't reply yet, it clicks submit and pauses, stops and destroys the screen. A final `settle()` lets any reply through. The test pins down that nothing escapes from the callback after destruction.